The screens in this file, such as the setting review and edit flows and the reading result, build their layouts through a sizing helper whose class and method names are single letters. A call like ti8.h(q16.a, 14.0F) or ti8.f(modifier, 1.0F) says nothing about what it does, so every reader has to look up the helper to learn whether it sets a height, fills the width or sets a minimum height. I want these sizing calls to read as what they are, across this file and the other screens that share the helper, while the layout stays exactly the same.

Today every size constraint in these screens goes through ti8. In this file I see three of its methods. ti8.h(modifier, dp) is used with khc.c as a fixed vertical gap between sections, with values of 10, 12, 14, 16 and 18. ti8.f(modifier, 1.0F) is used wherever a row, image or column should span the full width. ti8.j(ti8.f(...), 48.0F, 0.0F, 2) gives the confirm checkbox row a minimum height. The other screens also use ti8.t for a column width and ti8.p for a square image size. None of these names tells the reader which of these is happening, and some calls nest, which makes it worse: ti8.j(ti8.f(...)) and ti8.h(ti8.f(...)).

The fix is a readability gap, not a behaviour bug. Working out what each method does takes the argument shapes plus some reading of the helper. h gets a single dp value in spacer position. f always gets the fraction 1.0F. j gets a min value, a 0.0F and what is probably a defaults mask of 2, so it is probably heightIn with the max left at its default. I want those meanings in the names themselves: height, fillMaxWidth, heightIn, width and size, on a class whose name says it holds size modifiers.

I could add thin wrappers with good names and leave ti8 in place. That would leave two ways to do the same thing, and the unclear calls would keep spreading. Renaming the class and its methods in place, and updating every call site, leaves one readable name per operation. The argument lists and the defaults masks stay exactly as they are. Only the names change, so there is nothing to keep in sync.

I have to be careful at every call. The argument order must be kept. The 0.0F and 2 passed to heightIn must stay as they are, because the mask decides which parameter falls back to its default. The same goes for nested forms such as pac.n(heightIn(fillMaxWidth(...)), ...) and pac.p(fillMaxWidth(...), ...), and for ti8.f applied to an already padded modifier in the pickerModifier case. Whether ti8 holds members other than these five still needs a look. If it does, they have to move along with the rest or keep compiling under the new class name.

The rename reaches beyond this file. ContentBlock, HealthRecordScreensKt, HealthPlanUiKt and other screens call the same helpers, so all of them have to switch in the same change, or the build breaks. I will run a project-wide search for the old class name to confirm no caller is left behind, including modifiers built in lambdas like the column and row modifiers inside ContentBlock.

A test should pin down that nothing visible changed. Compiling proves that every reference resolves. Screenshot or layout tests of the review screen, the edit screen and the reading result should match before and after. The points worth checking are the 48dp minimum on the checkbox row, the 150dp image size and the spacer gaps. If a semantics test exists for the confirm row, it should still find the row at full width with the same role.